The per-entry arrays that GameMidlet holds for the saved entry list have names suggesting network data (URLs, ports, ids, states). What they probably hold is game entry data: a name, a title, a level, flags, an index and an extra byte. The misleading names make the loading code hard to follow. The fields should be renamed to match their contents, without changing the saved record format or loading behaviour.

The loader in EntryListScreen reads the record under recordKey from RMS. It takes a count from the first byte masked with numbers[9], sizes six parallel static arrays on GameMidlet to that count, and loops from numbers[5]. Each pass reads two UTF strings, a short, a byte and an int, and resets the last array slot to numbers[5]. Nothing about that read order or the masking is wrong. The trouble is only that entryUrls, entryPorts, entryIds and entryStates suggest a server list, and that is probably not what the data is. I am renaming the fields to names, titles, levels, flags, indexes and extras rather than adding wrapper accessors or a holder class. A rename keeps the parallel-array layout that the rest of the code depends on, and it touches no logic.

The declarations on GameMidlet have to change together with every other reference to these fields across the project. That includes whatever code writes this record back to RMS and whatever draws the list. I still need to look for those and update them all, or the build breaks. A test should load a stored record and confirm the renamed arrays hold exactly the values read, in the same order, with the last array reset for each entry.